When Glide clears a header image request in the exhibitor details screen, the ImageView keeps showing a bitmap that Glide has already reclaimed and may reuse. That can cause wrong images or crashes. The header should let go of the bitmap once the load is cleared.

The header image is loaded through a custom Glide target. In onResourceReady it calls setImageBitmap on binding.imageViewHeader, and the header is revealed with a 1000 ms fade. onLoadCleared is empty, and its comment claims nothing needs releasing because the bitmap goes straight to the ImageView. That reasoning is backwards. Once Glide clears the target, the bitmap goes back to Glide's pool and can be recycled or overwritten. The ImageView still holds it, so it could draw garbage or hit a recycled-bitmap failure on the next draw.

My fix is to set the placeholder drawable on the header in onLoadCleared. That follows Glide's documented contract for custom targets, and it is simpler than copying the bitmap, which would cost memory. The placeholder can be null, and a null drawable simply clears the view. The same empty-onLoadCleared pattern probably appears in the other activities that use custom targets, and they need the same fix. A test should clear the request and check that the header no longer references the bitmap.